On the refund type screen, picking "return the goods" opens the same refund application as "refund only", and the application cannot tell which one was picked. It handles every request as refund only, so customers who want to send goods back submit the wrong kind of request. The choice needs to carry through to the application.

Right now RefundSelectTypeActivity has two click handlers, onRlRefundMoneyOnlyClicked and onRlRefundCommodityClicked. Both start ApplyReturnMoneyActivity with only "orderId", and the comment there even says the choice isn't passed on. ApplyReturnMoneyActivity reads "order_status" and falls back to 2, refund only, when the extra is missing. So the commodity option needs to put "order_status" = 3. The money-only option can keep sending nothing and rely on that default. I'm leaving it as is, and I'll update the comment to explain the convention so the asymmetry doesn't look like a mistake.

For the test in OrderJobsTest, I launch RefundSelectTypeActivity with ORDER_ID "1" and click rl_refund_commodity. Then I check that the next started activity's intent has "order_status" 3, reading it with a default of 0 so a missing extra fails the check. A matching check that the refund-only path still opens with 2 probably belongs on the ApplyReturnMoneyActivity side. I should also still look at whether other callers of ApplyReturnMoneyActivity rely on the default.